The helper classes behind the message screen have numbered names, FriendsResultTask2 and MessageRefreshReceiver2. These say nothing about what each class does or which fragment owns it, so the code is harder to read and search. They should get descriptive names, with no change in behaviour.

FriendsResultTask2 is a FriendsLoader that holds a GetMyFriendsListResult that has already been fetched. Its fetchFriends only hands that result back, null included, and makes no request. MyMessageCursorFragment.setExtraDataFromNetwork builds one, runs it through Loader.execute and passes the list to onEntitiesLoaded. The "2" suffix is unclear and hides that the class serves the message fragment. I'm renaming it MessageFriendsResultTask, along with its constructor. The owner and result fields and the javadoc stay as they are. The same problem affects MessageRefreshReceiver2, which MyMessageFragment stores in r1, so I'm renaming it MyMessageRefreshReceiver at the same time to keep the naming consistent.

The classes are package-private, so only call sites in this package should need updating. I still need to search the project for any remaining references, including reflection or manifest entries for the receiver. r1 must still be created once per fragment, because registering and unregistering the receiver match by instance. Since behaviour doesn't change, the check is that the code compiles and existing tests still show setExtraDataFromNetwork merging the result, null included.